In the runner pool implementations, the method that takes a runner from the pool stores it in a local variable named `controller`, even though it holds a runner, not a controller. This misleads readers of the pool code. Rename it so the code says what it holds, with no change in behaviour.

In WebControllerRunnerPoolImpl, the method returns null when the pool is empty. Otherwise it takes the oldest entry with getRunners().remove(0), logs the remaining count at debug level, and returns the result. The local that holds the entry is a WebControllerRunner but is called `controller`. The pool is about runners, and the class separates them from controllers, so the name is wrong. The client and view pools do the same thing with their own runner types, so I am renaming the variable to `runner` in all of them to keep them consistent.

This is a rename of a local variable only. The empty check, the removal from the head, the log messages and the null return after a caught exception all stay the same. I am leaving thread-safety and list-type concerns alone. Existing pool tests should keep passing unchanged. What matters is that a runner comes back in first-in, first-out order and that an empty pool returns null.